Removing a friend can stop partway. If reading the friend's profile fails, or if reading the other user's friends list fails, nothing further happens. The friend is not removed from the other user's list, and the conversation is never deleted. A successful read that finds no match does continue, so the outcome depends on a network hiccup rather than on the data. The unfriend flow should run to the end even when those reads fail. Separately, reporting a user shows "User reported successfully" even when the write fails. That toast should appear only on real success.

Right now the validation step runs get() with an addOnCompleteListener. It only calls deleteFriendForOtherFriend() when the task succeeded and the result is non-null. Its addOnFailureListener just shows "Failed to validate friend!", so a failed read ends the whole chain there. deleteFriendForOtherFriend() has the same shape. deleteConversation() sits inside the isSuccessful() block, after the loop. A failed friends-list read therefore never reaches it. The existing comments describe this early stop explicitly. The report path uses addOnCompleteListener for its success toast. That listener also fires on failure, so both the success and failure toasts can appear together.

I want each step to continue regardless of read failures. In the validation step, I move the continuation into the failure listener as well, keeping the toast. The complete listener still covers the success path, and the failure listener covers the failure path. Because the failure listener now drives the call, it must stay out of the complete listener's non-success branch, or deleteFriendForOtherFriend() would run twice. In deleteFriendForOtherFriend(), I move deleteConversation() out of the isSuccessful() block, so it runs after a failed read too. The early return inside the loop, taken when a matching entry is found, stays as is. That branch presumably triggers its own continuation, which I still need to confirm. The comments get updated to match the new behaviour. For the report, I switch to addOnSuccessListener so the success toast fires only on success.

Tests should check several things. A failed validation read still removes the friend from the other side and deletes the conversation, with deleteFriendForOtherFriend() called exactly once. A failed friends-list read still reaches deleteConversation(). A found match does not also fall through to a second deleteConversation(). A failed report write shows only the failure toast.